Call sites that check an extension against a lite message go through several different helper classes: ProtoChecks, ProtoLiteUtil, LiteSupport, LiteProto and ExtensionUtils. Each one wraps the same checkIsLite step. That makes the extension-reading code harder to follow and keep consistent. Every call site, including the form-fill click listener, should use one canonical entry point instead.

In FormFillClickListener, the click handler reads the buttonRenderer extension twice. First it checks presence on the config's button renderer, then it reads the value from formFillState.config.actionButton. Both times it gets the extension descriptor from ProtoChecks.checkIsLite and passes it to ensureLoaded before touching extensions. Other files do the same thing through their own wrappers. Since checkIsLite is the same operation everywhere, I'm pointing every call at GeneratedMessageLite.checkIsLite and not keeping any of the per-file aliases. Picking one of the existing wrappers as the survivor would only keep the redundant layer around.

The descriptor type stays ancn here, and the calls to ensureLoaded, has and get on its field d stay as they are. So do the null fallbacks to ButtonRenderer.DEFAULT_INSTANCE. I still need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to ancn and is imported in this file. I also need to check whether ProtoChecks has callers left elsewhere before I delete it. A test should show that the listener's behaviour is unchanged with the extension present and with it absent.